The credit type and credit status cases are now reached through one shared instance per case instead of being used directly as values. The mall dollar mapping, which turns server credit type and status text into these cases, no longer lines up with that shape, and neither do the screens that branch on them. I want the mapping and every screen that uses it to work with the new shape, with no change in what users see.

Today the helper lowercases and trims the server's `creditType` text. It compares that against each case's `value` and returns `CreditType.MallLevel`, `CashBack`, `LoyaltyLevel`, `Deducted`, or `None` for null or unmatched input. Status is resolved the same way into `Invalid`, `Entitled`, `Availabled` or `NoValue`, except that a `Deducted` type always gets `NoValue`. These cases now appear to be nested types that each hold one shared instance, so naming the type where a value is expected no longer gives the value. The smallest fix is to return each case's shared instance wherever a value is produced. Comparing by type everywhere would be heavier and would not suit the `when (status)` subject matches in the view holders. The `is CreditType.Deducted` check stays a type check and still works. Reading `CreditType.X.value` off the type probably still works, though that needs a check.

The same edit has to reach every consumer. That covers the icon, title and colouring branches in `ProfileHolder`, `MallDollarLayoutHolder` (including the `== CreditStatus.Invalid` colour checks) and `QnAHolder`. It probably also covers call sites in other files that I still need to find. A test should pin the mapping: padded or mixed-case text such as " CashBack " resolves to the cash back instance, and null or unknown text gives the `None` and `NoValue` instances. It should also pin that a deducted credit gets `NoValue` whatever status the server sends.